Push notifications that arrive without a numeric "type" in their data payload are silently dropped. This includes notification-only messages, which still go through the data path. The app should still show these, falling back to default routing. The notification sound player is also recreated on every message and never released, so players leak over time. That leak should stop.

In onMessageReceived the data map is always non-null, so every message reaches the sendNotification call. The type argument comes from Integer.valueOf on the raw "type" value. When that key is absent or not numeric, this throws a NumberFormatException, and no notification is built at all. Hard-failing on a missing routing hint is the wrong trade-off. I'll parse the value through a small static helper that uses Integer.parseInt and returns 0 on failure. parseInt throws NumberFormatException for null too, so both the missing case and the garbage case map to 0. I then need to check that 0 reaches the default branch of sendNotification's routing rather than some specific screen. A test should feed null, an empty string, "abc" and a valid integer, and expect 0, 0, 0 and the integer back.

Separately, sendNotification assigns a fresh MediaPlayer.create result to the mediaPlayer field on every message without releasing the old one. That leaks native player resources. Releasing the existing player before reassigning fixes it. The null return from create is a separate problem: start() still throws in that case. It needs a look, but it is outside this fix. I'll update both inline comments to describe the new behaviour.